The error and completion callbacks passed to `httpRequest` in `NewsViewHolder` point at closures with meaningless numbered names such as `PaClosure2` and `PaClosure4`. From the call site you cannot tell which request they belong to or what they do. Each callback should instead carry a name that says which action it serves (toggling top, deleting a post, reporting a user, toggling follow), and behavior must stay exactly the same.

Right now the four network calls in `NewsViewHolder` pass `PaClosure2`, `PaClosure4`, `PaClosure6` and `PaClosure8` as `error`, and the follow toggle also passes `PaClosure9` as `complete`. The numbers say nothing, so a reader has to go find each definition to learn what a failure does for that action. I plan to rename them after the operation they serve: `NewsViewHolderToggleTopClosure`, `NewsViewHolderDeletePostClosure`, `NewsViewHolderReportUserClosure`, `NewsViewHolderToggleFollowClosure`, and `NewsViewHolderToggleFollowClosure2` for the follow completion. The class-name prefix keeps them distinct if other view holders have similar closures.

Another option is to inline the lambdas at each call site. I prefer renaming because the closures are top-level values that probably live in another file. Keeping them as they are means only the name changes, with no risk of changing their captures or behavior. Their declarations have to be renamed too. I also need to search the project for any other use of the old `PaClosure` names, since the even-numbered ones seen here suggest a shared series. No behavior changes, so the build compiling and the existing success and error paths still firing is what matters. A quick manual check of delete and follow failures should be enough.